The equals methods in our value and DTO classes, LinksDto among them, compare fields through an in-house ObjectsUtil helper, called sometimes as equal and sometimes as areEqual. Equality checks should instead rely on the standard null-safe comparison from the Kotlin runtime the project already uses. That gives one consistent idiom and lets the custom helper eventually go away.

LinksDto.equals first checks the type with instanceof. It then compares self, first, previous, next and hasMoreRecords one after another through ObjectsUtil.equal, returning false at the first mismatch and returning the last comparison directly. Other classes such as UrlParams, SessionDetails and DataDto call ObjectsUtil.areEqual instead, so the same helper is used under two names. Both forms look like a null-safe equals and are probably meant to behave the same. I want a single shared call, and Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and does exactly that check. I add the import and swap each call. The order of comparisons and the early returns stay as they are. I leave Objects.equals alone because the wider sweep standardizes on Intrinsics.

This has to be done in every class that still uses ObjectsUtil, and those files get the same treatment. Once nothing calls ObjectsUtil, it can be removed. Before that I should confirm there are no remaining callers. A test should pin down that two LinksDto instances with identical fields, including null links, are equal. It should also check that a difference in any single field, including hasMoreRecords, makes them unequal.